Every Robolectric screen test, including SubMerchFragmentTest, starts its own fake backend with Harness.backend() in a @Before method and stops it in an @After method. That copy-paste is easy to get wrong. I want this lifecycle owned in one shared place so each test keeps only its own setup.

Right now SubMerchFragmentTest has a private BackendServer field. Its setUp assigns Harness.backend() to it and then calls Screen.login(Harness.PHONE), and its tearDown calls backend.stop(). The same field and the same @Before/@After pair appear in test after test: RedPackRecordActivityTest, SubMerchActivityTest, BillingActivityTest, SplashActivityTest and more. Some of them have no setup other than starting the backend. I'm moving the start and stop into a common base class, JobTestBase in com.telnolio.fmys, and having each test extend it. JUnit runs a superclass @Before before a subclass @Before, so the backend is still up before Screen.login runs.

In this file I keep setUp with only the login. I drop the field and tearDown, along with the After and BackendServer imports. Tests with no other setup lose their @Before as well.

Two things still need a look. First, some test may use the backend field directly. BankCardActivityTest keeps its BackendServer import, so it may read a backend exposed by the base class, and I should check that. Second, a subclass @Before must not share the base method's name, or it will silently override it. A test should confirm that the backend is stopped after each case.